The app keeps its own date class in util.date (CalendarDate2), and the first-run setup view, the cycle model, the older calculator screen, the history list, the cycle info view model and the tests all depend on it. It duplicates what the date4j library already provides. Maintaining a private copy means fixes and behaviour drift apart from the library. I want every one of these places to use the date4j DateTime type instead, with no change to what users see. The stored last-cycle date stays Gregorian "YYYY-MM-DD", and the Hijri display keeps working.

Right now the setup view builds a CalendarDate2 from the stored lastCycleDate preference string, passes it to showDate, and feeds it to TRealCycles.setI_dt_gorge when the wizard finishes. showDate asks CalendarConverter.toHijri for a Hijri date using getYear, getMonth and getDay, then chooses what to display based on the hijriCalendar preference. If no date is stored yet, today's date in the default time zone is formatted as "YYYY-MM-DD" and saved. The calendar radio buttons redraw from that same stored string.

The methods I call here are the string constructor, today(TimeZone), format, getYear/getMonth/getDay, plus plusDays, minusDays, lt, numDaysFrom and forInstant in the other callers and tests. date4j's DateTime provides all of them, so this is a type swap: I change the import and the declared types and leave the logic alone. A thin adapter around CalendarDate2 or a partial migration would leave two date types in use, which is exactly what I'm trying to remove.

This can't be done one file at a time. CalendarConverter.toHijri presumably has to return DateTime, because each caller now assigns its result to a DateTime. TRealCycles.setI_dt_gorge must accept DateTime. RosyCalc, HistoryAdapter, CycleInfoViewModel and the test helpers such as today() and dayOfThisMonth have to move over together, or the build breaks. Whatever remains in util.date still needs a look. The month convention matters most: setI_dt_gorge subtracts one for java.util.Calendar, and toHijri takes a 1-based month. DateTime.getMonth is 1-based, so both keep working. Callers that use ru.cleverpumpkin CalendarDate still add one to its 0-based month, and that stays correct. One more check: DateTime's getters return Integer rather than a primitive. That is fine for the stored string and for arithmetic on fully specified dates, but I should confirm that nothing builds a partial date.

The existing OldHomeJobsTest wizard test is the pin. It picks a date ten days before today, finishes the wizard, and asserts that the first cycle's I_dt_gorge, read back through forInstant in the default time zone and formatted "YYYY-MM-DD", equals that date, along with the 30 and 5 lengths. The month-calendar test covers the plusDays, lt and numDaysFrom arithmetic. Both should pass unchanged apart from the type.